Ad frequency entries cached per partner can be read but not changed and written back. Callers such as BaseAd need to update a partner's cached entries after an impression and persist them to prefs, so that show caps survive restarts and later reads see the same data.

Today `PreferenceCache.loadEntries(key)` reads prefs once per key and caches the result, but it is typed as a read-only `Map<String, Frequency>`. `BaseAd` holds `adConfigs` as a `MutableMap<String, Frequency>` and assigns it from `loadEntries(getPartnerName())`. A comment there says `reportImpression` saves under the same key. With the read-only type, callers cannot change entries in place, and nothing here writes a key back.

I will make the cache and the return type `MutableMap`. Callers then edit the cached instance itself, not a copy, so later loads for that key see their changes. I will add `save(key)`, which hands the key to `PairStorageWriter` to write the cached map back to prefs. The loader keeps the stored order so that a rewrite preserves it.

I still need to check what `PairStorageWriter` does when the key was never loaded. A test should load a key, mutate it, save, then reload from fresh prefs and get the same entries in the same order.